In chat, self-destructing ("burn after reading") messages show a seconds countdown, and it misbehaves once the list scrolls. A countdown keeps writing into whatever row its view has been reused for. It sets the wrong number on another message or hides that message's timer. If a countdown restarts for the same message, the older one keeps running. Countdowns also outlive the chat screen. Separately, in group chats a sender is sometimes treated as an admin just because their ID is part of a real admin's ID. Countdowns should only affect their own message, and admin detection should be exact.

Right now the countdown setup builds a CountDownTimer that captures the tvFireTime TextView passed in. It stores the timer in mTextBurningMaps keyed by the message fingerprint. On every tick it writes the seconds left into that TextView, saves the remaining time through setReadTime and updateReadTime, and hides the view once under a second remains. onFinish removes the map entry, hides the view and posts a sticky event. Nothing checks whether the TextView still belongs to that message. The adapter reuses row views through the holder, so after scrolling, the captured view can be showing an entirely different message. The old timer then overwrites that row's text or sets it GONE.

I don't want to move the timer into the holder or rebuild timers on every bind, because the per-message persistence of read time depends on the timer staying tied to the fingerprint. The smaller fix is to record which message a view currently shows. I'll set a tag on tvFireTime, keyed by R.id.tv_fire_time, holding the fingerprint. getView sets it on every bind when the holder has that view, since some row layouts probably don't. The countdown setup also sets it before starting, so the view is marked even if it starts first. A small helper compares the tag with the message's fingerprint, and only then do onTick and onFinish touch the view's text or visibility. The bookkeeping stays unconditional. setReadTime, updateReadTime, removing the entry from mTextBurningMaps and the sticky event still run whether or not the view was rebound, so the message still burns on time off-screen. A null fingerprint simply counts as not bound.

The second problem is in the same map. put replaces an existing timer for the same fingerprint but leaves it running, so two timers race on one message and both write read time. I'll take the previous value that put returns and cancel it. forParentDestraoy currently only releases voicePlayerWrapper. It should also cancel every timer in mTextBurningMaps and clear the map, so no ticks hit views or the provider after the screen is gone. Whoever calls forParentDestraoy still needs a look to confirm it runs on teardown.

The admin check in the sender-avatar click path joins GroupChattingActivity.adminUserId with OtherUtil.strListToString and then does a substring contains. That lets a sender ID that is only part of a real admin's ID match. adminUserId is probably a list of strings, so calling contains on the list itself gives an exact element match. The null guard stays.

Tests should cover these cases. Start a countdown for message A, rebind its view to message B, and check that ticks and finish leave B's text and visibility alone while A's read time still updates and the event still fires. Starting a second countdown for the same fingerprint should cancel the first. After forParentDestraoy no timer should fire and the map should be empty. An admin list containing a longer ID should not match a shorter sender ID that is only part of it.